The special-for-you wrapper card pushes its values into its two inner cards, the one with a header and the one without, through explicit set-functions such as setTitle, setPrice and setShowRibbon. The inner cards and the other atoms and molecules in the kit are moving to plain Kotlin properties, so these calls no longer fit the API and will not compile. Kotlin callers should assign values as properties throughout, and the wrapper should behave exactly as before. A consistent property-style API across the component kit makes the views easier to use and to keep up.

Today every property on SpecialForYouCard has a custom setter that stores the field and then calls a function on one or both inner views. These are binding.specialForYouCard and binding.specialForYouCardWithoutHeader, and the calls include setTitle, setPrice, setDiscountedPrice, setRibbonTitleText and setIcons. Some setters carry logic of their own. discountedPrice turns on the discounted layout only when the value is greater than zero. ribbonTitle shows the ribbon only when the text is not empty. iconImageUrl is forwarded only when it is not empty. showDiscTagCustomColor is pushed only when it is true. bannerUrl is forwarded only when it is not null.

The inner cards are becoming property-based. SpecialForYouHeaderCard still calls set-functions on its own views, such as setDiscountedText on the discount tags and setRibbonTitle and setStartHexColor on the ribbon view. In Kotlin, a var title: String already compiles to a JVM setTitle(String). Keeping a hand-written fun setTitle next to it would clash, so the explicit functions probably go away. Once they do, every call here breaks. The smallest and most honest fix is to switch each call to a property assignment with the same argument. Kotlin cannot resolve setX(...) to a Kotlin-declared property setter, so I cannot keep the call syntax. Renaming the properties to dodge the clash would leave the kit inconsistent, which is the opposite of what is wanted.

I need to keep the behaviour identical. That means the same targets, the same order, and the same conditions. discountedPrice still pushes the formatted text to both cards even when the value is zero or negative, and it still sets showDiscountedLayout to value > 0. topBannerTitle goes to topBannerTitle on the card without a header but to ribbonSquareText on the header card. The two cards use different property names there, and I must not make them the same. The showDiscTagCustomColor setter keeps its if (value) guard. One call still passes field and the other passes value; inside the guard both hold the same value. bannerUrl stays inside value?.let. I still need to check that the inner property is a non-null String, so that passing the smart-cast value is correct.

setPromoTitle on both cards is still called as a function in the size-mode setter. I need to look at the inner cards to see whether promoTitle becomes a property as well. If it does, those calls must change too. If it stays a function, they are fine as they are. The other files in the kit need the same treatment: the header and without-header cards, the tab folder molecule, and the expandable card's notice button. Java callers are not affected, because the generated setters keep the same names.

I won't add behaviour here. Nothing about visibility, formatting or which card receives which value should change. The only intended difference is how the calls are spelled.

For tests, a binding inflation test would cover the layouts, but not this forwarding. A useful test builds the wrapper under Robolectric and assigns title, price, discountedPrice (once positive and once zero), ribbonTitle (once non-empty and once empty) and topBannerTitle. It then checks that each inner card holds the expected value. This pins the > 0 and isNotEmpty conditions, and it confirms that topBannerTitle reaches ribbonSquareText on the header card.